The Room schema for the shopping list database declares the `creationDate` column of `shoppinglistitems` as nullable, and the categories database does the same for the `timestamp` column of `Categories`. The entities behind these tables probably treat these values as always present, so the generated create statements and the validation metadata no longer agree with what the entities expect. At startup Room's schema validation compares the two and can reject the tables. Both columns should be declared required (NOT NULL) everywhere the schema is described, so that freshly created and validated tables match.

In `ShoppingListDb_Impl`, the open delegate's `createAllTables` creates `shoppinglistitems` with `creationDate INTEGER` and no NOT NULL constraint. The validation block builds a `TableInfo.Column` for `creationDate` with `notNull` set to false. Every other non-optional column in the table, such as `quantity` and `categoryName`, is declared NOT NULL in the SQL and `true` in the metadata. `CategoriesOpenDelegate` has the same issue for `timestamp`. The cause is probably that the entity fields were made non-nullable while this hand-maintained open-helper code still describes the old nullable column.

I will fix the declaration in both places within each delegate. The CREATE TABLE string gets `NOT NULL` on the column, and the `TableInfo.Column` notNull flag becomes `true`. Both places have to change together. Validation reads the real table with `TableInfo.read` and compares it to the expected info, so changing only one would cause a mismatch on new installs. Making the entities nullable again is the other option, but it pushes null handling onto every caller for a value that should always exist, so tightening the schema is the better choice.

The version passed to `RoomOpenHelper.Delegate` stays 4 for the shopping list and 1 for categories, and I am not changing the identity hashes in this work. That creates a risk for existing installs. A database created under the old statement has a nullable column, and validation against the new expectation will probably fail for it. I need to check how these databases are built: whether a migration or destructive fallback exists, and whether the stored identity hash should change. Rows that already hold NULL in these columns would also need a default before any table rebuild.

A test should create each database from scratch and confirm it opens and passes validation. It should also check that `TableInfo.read` reports `creationDate` and `timestamp` as not null. Ideally another test opens a database created with the old nullable schema and checks that the chosen upgrade path behaves as intended, rather than crashing unexpectedly.